When the download-by-URL screen is closed before an add-favorite result comes back, its favorite listener stays registered on the shared favorite manager. That keeps the destroyed fragment reachable and lets late callbacks hit a dead screen. The listener should be detached when the screen goes away.

Today addFavorite registers favoriteListener on favoriteManager and then calls addFavoriteByUrl. The comment says the listener removes itself on the first add result. That only holds if a result actually arrives while the fragment is alive. If the user leaves the screen first, or no result is ever delivered, the shared manager keeps a reference to the listener. The listener probably captures the fragment, so the fragment leaks and may get a callback after its views are gone. I will override onDestroy, call favoriteManager.removeListener(favoriteListener) before super.onDestroy(), and update the comment in addFavorite to mention this second removal path.

The self-removal stays in place, so onDestroy may run after the listener is already gone. I should check that removeListener tolerates a listener that isn't registered. A test should destroy the fragment while an add is still pending and confirm that the manager no longer holds the listener.